Several methods in the Role class are hard to read because their locals and parameters have one-letter names. The experience gained from making dan or equipment is held in `e`. The buy request being filled from a company's buy list is `q`. The strength parameter of `count` is `s`, and the strength parameter of `getFumoCostList` is `a`. Anyone changing the levelling, trading or fumo-cost logic first has to work out what each letter means. These names should say what the values are, to match the naming being tidied up elsewhere in the project. The behaviour must stay exactly as it is.

Role has a few spots where the meaning hides behind a single letter. In the crafting-experience code, `e` holds `r.exp * d.number / (got > 0 ? 1 : 2)`. Depending on `dan`, it is then added to `danExp` or `equipmentExp`, and the matching level-up loop runs. In the buy-list loop over `c.buyItems`, `q` is a `saleItem` request. The code reads its item id, strength and number, lowers its `t`, and pays out `q.p * n`. `count(int id, int s)` compares `s` against `getStrength()`. `getFumoCostList(int id, int a)` counts down from `a` over strengths. Its doc comment already ties it to PlayerSave's version, whose sibling `addItem` parameter is getting the same treatment.

I will only rename: `e` becomes `gainedExp`, `q` becomes `request`, and both strength parameters become `strength`. I am leaving `n`, `i`, `c`, `r` and `d` alone. `n` and `i` are ordinary counters and loop indexes. Renaming `r` and `d` would spread far beyond the spots where confusion actually occurs. I am also not touching the fields `t` and `p` on saleItem. Renaming them would change other classes, while this work is about local readability. What they mean, probably remaining quantity and price, still needs a check in saleItem itself.

I need to watch for shadowing. `strength` as a parameter name must not clash with a Role field called `strength`. If one exists, the comparisons still resolve to the parameter, which is what I want, but I should check. `request` and `gainedExp` must not already be names in those method scopes. The loop in `getFumoCostList` still starts at the passed value and runs down to 0 inclusive. The buy loop keeps its `remove(i--)` inside the `synchronized (c.buyItems)` block. Integer division and the halving when `got` is 0 stay as they are. Callers pass arguments by position, so nothing outside the class has to change.

A behaviour-neutral rename needs no new test. Existing coverage, or a quick check, should confirm a few things. Crafting with and without a success still adds full or halved experience and levels up correctly at the cap. A partial buy request lowers the item number while a full one removes the entry. `count` still matches items only at the exact strength, and `getFumoCostList` still matches each strength from the passed value down to 0.